The whiteboard screen no longer builds against the current shared types it uses. Its calls use the wrong parameter names for the function-show and explain events and for the confirm dialog, and set the "ignore wait" flag on the function activity the wrong way. Saved pages also read pen widths as whole numbers, while the page and path models keep widths as fractional values. I want the screen to compile again, with the same behaviour as before: the same events, the same delete confirmation, the same return to PPT mode, and saved boards that restore with their exact stroke widths.

Right now `WhiteBoardFragment` posts `FunctionShowEvent(visibility = …, PenState = …)` when the pen bar opens and closes. It posts `ExplainEvent(isVrr = …, "2")` from the explain and physical-platform buttons, and passes `onPositive` to the delete dialog. It calls `FuncActivity.setIgnoreWait(true)` before switching status back to "ppt". None of these match how those types are declared now. Named arguments in Kotlin must match the declaration exactly, so every one of these call sites fails. The same kind of drift shows up elsewhere in the project: `onRight`/`onConfirm`/`confirm` becoming `okDialogBtn`, `isImmerse` becoming `fullScreen`, and `added` becoming `isAdded`. So this is one alignment pass, not a one-off.

For the events I keep the values in the same positions. The first argument stays `true` in both pen-bar handlers, and the second carries the open/closed boolean, now named `isWhiteboard` and `isVisibility`. The explain event gets `bBooth`, with `false` for explain and `true` for the physical platform, just as before. I should still check the `FunctionShowEvent` declaration to confirm that these names really mean what the old ones did, because a silent swap would compile and still misbehave. The delete dialog's confirm lambda moves to `okDialogBtn` and keeps its body. For `FuncActivity` I assign the `ignoreWait` property directly instead of keeping a setter-style call, which is how the property is exposed now.

The restore code in `WhiteBoardFragment` reads `penWidth` with `getInt` for both the page model and each `DPath`. Those fields are probably Float now, so `getInt` no longer type-checks, and it would also cut off any fractional width that was saved. Reading with `getDouble(...).toFloat()` works whether the stored JSON number is an integer or a decimal, so older saved boards with integer widths still load. The other fields (`color`, `whiteBroadColor`, `pageType`, `bShow` and the rest) keep their current getters.

Other call sites that touch the same APIs need the same treatment. The PPT control fragment, the register fragment, the Bluetooth helper and the adapters that use `MatrixView` and `PageModel` all follow the same pattern. There may be more beyond those. A useful check is a save-and-restore round trip: a page with a fractional pen width such as 2.5 should come back as 2.5, and a legacy JSON with an integer width should still parse. It is also worth confirming by hand that the pen bar and the explain buttons still post events that their listeners react to the way they did before.